The three-dot menus on forum questions, posts, answers and comments do not behave as one dialog. Each screen has its own ids and wording: deleteBox and ok in one place, edit and submit in another, and a Delete link named txtCancel on the answer screen. The tests follow these ids, so they say little about what the user sees.

Every row menu should look and act the same:
- a heading, a close icon, Edit and Delete;
- Delete switches to an "Are you sure?" prompt with No and Yes.

The tests should check what is actually shown.

Today the forum-list delete test in this class clicks deleteBox, checks that optionDeleteBox is visible, then clicks ok. The post-feed test already uses txtDelete, llOption and btnYes. Elsewhere, QuestionAnsDetailsActivity looks up the Delete entry as txtCancel and the confirm buttons as btnDelete and btnCancel. MypostTest clicks edit, cancel and submit. So the menus probably come from different layouts with different ids for the same controls, and the tests only prove that a given id responds to a click. I want one set of ids, txtEdit, txtDelete, llOption, btnNo, btnYes, txtMsg, imvCross and txtHeading, used by every screen. In QuestionAnsDetailsActivity that means finding the Delete entry by txtDelete and the buttons by btnYes and btnNo. Its comment about Cancel leading to the confirm step also has to change.

Checking ids alone would still let stray views stay visible, such as the edit box, the old option row or an extra button. So I will add a small helper in QuestionDetailsActionsTest. It asserts that txtHeading is not empty, then counts the shown TextViews, Buttons and ImageViews in the dialog's decor view, probably through AppTestSupport.shown. Buttons are TextViews, so they count twice: once as words and once as buttons.

The expected counts follow from that:
- The plain menu is 3 texts (heading, Edit, Delete), 0 buttons and 1 image (the close).
- The confirm step is 4 texts (heading, message, No, Yes), 2 buttons and 1 image.
- The edit step is 2 texts (heading, edit box) and 2 images (close, send).

In this class, the question-list delete now goes through txtDelete, llOption and btnYes. The post feed checks the menu shape before Edit, and the full confirm shape in place of the single llOption visibility check. The answer and comment tests also confirm that the close icon dismisses the menu, and that txtMsg reads sure_cancel_appointment. MypostTest needs the same id updates, and the layouts themselves still need a look to confirm each id exists once.